When a wash is running, the status screens never show up. Every wash-status callback (status updates, transaction unavailable, wash complete, wash stopped, wash stopping) asks the view controller creator for the takt or normal wash status controller and calls it directly. Nothing ever presents that controller through the navigation presenter the provider already receives. The user therefore sees no progress, stop or completion screen. Each of these callbacks should present the chosen controller through the provider's navigation presenter, honouring the provider's existing wrap-in-navigation setting, and keep the current takt versus normal choice.

Right now `WashStartedProviderImpl` gets a `navigationPresenterCreator` in its constructor, but the wash callbacks never use it. In `transactionUnavailable`, `washComplete`, `washStopped` and `washStopping`, the code runs on the main executor and picks `taktWashStatusViewController(currentHallNumber)` or `washStatusViewController(currentHallNumber)` depending on `taktRequested`. It then calls the relevant method on the result and, where there is a promise, forwards the returned command. `WashStatusSuspendAction` does the same for `washStatus(status)`, reading the creator, `taktRequested` and `currentHallNumber` off the provider. No step ever pushes the controller onto a presenter, so the controller is built and driven but never shown.

The fix is to present the controller at each of those five places. I'll do it through the shared push helper in the `navigation` package, passing a freshly created presenter from `navigationPresenterCreator.createPresenter()`, the chosen controller, and the provider's `wrapInNavigation` flag. The helper returns the step, so the existing calls on `step` stay as they are and the promise wiring doesn't move. I prefer the helper over writing the presenter-and-wrap logic inline at every call site. The same decision about whether to wrap in a navigation container would otherwise be spelled out five times across two files, and it would drift. I'm keeping the `taktRequested` ternary inline rather than pulling it into a method. It's already duplicated as-is, and this task is only about presentation.

`WashStatusSuspendAction` has to change too, because it builds the step itself. It reaches `presenter.navigationPresenterCreator` and `presenter.wrapInNavigation`, so both need to be readable from outside the class. I need to check that they are declared as accessible properties and not plain constructor parameters. The comment there about following the controller type chosen at start still holds. The suspend action keeps falling back to the normal controller until `taktRequested` is set.

Edge cases worth thinking through. Each callback now creates a new presenter and pushes again, and status updates can arrive many times per wash. I still need to check how the helper and the creator behave with repeated pushes. I'm looking for whether they reuse an already presented controller or stack duplicates. I also need to check whether the view controller creator returns the same instance for a hall, which would make a repeated push harmless. If `taktRequested` flips mid-wash, a later callback will push the takt controller over the normal one, which is probably the intended hand-over. All of this stays inside `ComponentKit.getMainExecutor().execute`, so UI work remains on the main thread.

A test should pin down several things. For each of the five entry points, the presenter from `createPresenter()` should receive the controller matching `taktRequested`, with the `wrapInNavigation` value passed through. The promise-returning methods should still resolve with the command the step returns. Another case should cover a status update arriving before `taktRequested` is set, which should push the normal controller. A last one should cover several consecutive status updates, to capture whatever the push behaviour for repeated presentations turns out to be.